The replication setup wizard always creates the REPADMIN administrator and propagator accounts with the password REPADMIN, the same as the user name. Sites that need a different password for these accounts cannot get one without editing the accounts by hand after setup. The wanted behaviour is that the password can be configured through the system property oms.vbol.repadmin_password, with REPADMIN still used when the property is not set. A test should confirm that the account is actually created with the configured password.

Today VbolSetupWizObjImpl builds its four Schema fields (master and snapshot repadmin, master and snapshot propagator) as new Schema("REPADMIN", "REPADMIN"). The password is therefore fixed at object construction, and every CREATE USER the setup issues uses REPADMIN. I will read the password once into a field from System.getProperty("oms.vbol.repadmin_password", "REPADMIN") and pass that field to all four Schema constructors. Keeping REPADMIN as the default leaves existing installations unchanged. I prefer a system property over a new wizard page because the wizard's page flow and its tests are already fixed around the current pages.

Because the property is read in a field initializer, it has to be set before the wizard object is created. In masterSitesAreSetUp I will set the property at the start of the test, before open("vtolsetup"). The teardown already clears oracle.standin.url, and it now also has to clear this property so the other tests in VtolSetupWizardTest still get the default password. The value also has to survive quoting in the generated statement. I expect the setup to emit CREATE USER "REPADMIN" IDENTIFIED BY "<password>". The assertion will confirm that this is the exact form.

To check the password I cannot query the account afterwards, so I will use the recorded script instead. On VtolSUFinishPage I take the first LWCheckbox, set it on and fire itemStateChanged on the EDT, which turns on statement recording. After finish I assert that getRecordedScript() on the backend object contains the CREATE USER statement with Rep4Sites. I pass the script as the failure message so a mismatch is easy to read. The existing privilege and defpropagator assertions stay as they are.